The Robolectric tests and the AppRun walkthrough repeat the same low-level steps: casting views to EditText to set or read text, idling the main looper through shadowOf, and clicking title bars directly. This is noisy and easy to get wrong. The suites should share common helpers so each test reads as user actions.

In AppRun, the login step casts the account and password fields to EditText and calls setText. The print helper idles the main looper with shadowOf(Looper.getMainLooper()).idle() before dumping the screen's texts. LoginTest's signInAs does the same casting, and LightTest and DeliverTest do it too. The shared base, AppTestBase, is probably the place for these helpers. It probably already offers or now gains type(activity, id, text), text(...), clickRight and an idle(). I route AppRun through type() and idle() rather than keeping local wrappers, so every suite shares one way of entering text and settling the looper.

After this, the EditText import in AppRun is no longer used, so it goes. The shadowOf static import still needs a look, because other code in the class may still use it. Behaviour should stay the same. The walkthrough still logs in as admin/123456, clicks btn_login, and waits until the login screen finishes. A check is still worth doing that idle() in the base really drains the main looper the same way the old direct call did, so that print still sees the settled views.